Reporting a post as spam and updating the signed-in user's community profile cannot be sent through the app's shared Volley request queue. The request class behind both depends on a base class and callback types whose names give no clue to their purpose, and it takes a user object of an unclear type. Screens therefore cannot build these requests with ordinary response and error listeners, and cannot pass the Firebase user they already hold. Both requests should go through the same queue as the app's other community calls, as form-encoded POSTs, with the same fields and the same thumbnail fallback they have today.

Today `SubmitRequest` extends `a3.k_2`, and its names are unclear. It overrides `h()` for headers and `i()` for params. Mode 1 reports a post. Its constructor takes a `ReportCallback` and a `RequestCallback` and stores the postId in `token` and the userId in `description`, with `type` fixed to "spam" and `payload` fixed to "post". Mode 0 updates the profile. Its constructor takes two `RequestCallback`s and an `aa.g_2` user. In `i()` it reads the display name through a cast to `ba.a0_2` and `.d.e`. It falls back to `user.h()` as text when the thumbnail is null or empty, and to "" when that is null too. None of this fits Volley's `Request` API, which the app's `VolleyHelper` queue expects. That mismatch is why callers can't build these requests with plain lambdas.

I'll make the class extend Volley's `StringRequest` and pass `Method.POST` explicitly. Neither endpoint returns anything the callers parse; they only need success or failure, so a string response is enough. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. The user parameter becomes `FirebaseUser`, which is what `FirebaseAuth` hands out. `h()` and `i()` become the real overrides, `getHeaders()` and `getParams()`. I'm keeping the single class with a `mode` switch rather than splitting it in two, so the field layout and the odd reuse of `token` and `description` for reports stay as they are. The class comment already documents that reuse.

The name lookup needs care. `FirebaseUser` has no public field for the display name, so I'll cast to `FirebaseUserData` and read `userInfo.displayName`. That mirrors the current cast. It assumes every user passed in is that concrete type, which I still need to confirm wherever profile updates are built. The thumbnail fallback must behave exactly as now: a null or empty `type` uses `getPhotoUrl().toString()`, or "" when there is no photo URL. `ToggleRequest` and the gzip header requests are moving to Volley the same way. The report action in `PostActions` will then queue a `SubmitRequest` and fall back to the signed-in uid, or "", when no userId is given. Any other code that builds a profile-update request still needs a look so it passes Volley listeners and a `FirebaseUser`.

A test should check three things. The request method is POST and each mode uses its URL. For mode 0, `getParams()` returns the token, name and description. With no thumbnail and a null photo URL, the thumbnail value is "". With a photo URL, the thumbnail value is that URL's text. For mode 1, the params carry the postId, the userId, "spam" and "post" under the same keys as today.